The splash callback classes in app.callbacks do not build against the real Kotlin runtime. They extend and return placeholder types such as lambdas.LambdaBase, functions.Function0, checks.Intrinsics and lang.Unit instead of the actual Kotlin standard library types. The splash flow's callbacks need to compile and interoperate with Kotlin callers that expect genuine Function0 and Unit values.

Today SplashAppOpenAdCallback extends lambdas.LambdaBase, implements functions.Function0, imports checks.Intrinsics, and returns lang.Unit.INSTANCE from invoke. None of these are the kotlin.* types that the ad managers and the activity expect. For example, manager.showAd is handed callbacks that it will probably treat as kotlin Function0, so the placeholder hierarchy is the cause. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding a local shim package, because every sibling callback needs the same real types and a shim would not satisfy Kotlin callers.

The invoke logic itself stays the same. It still returns early when a splash ad has already been shown, and otherwise it calls showAd. The sibling callbacks need the same migration. Some of them extend fe.j_2 or return sd.u_2.a, and some also switch from proceed to openNextScreen or from INITIAL_STATE to DEFAULT_FLAG. A test should check that invoke returns Unit.INSTANCE on both branches and that the class is assignable to kotlin Function0.